In UserProfileActivity's onActivityResult, the comment above the picker result check names the literal value 1004. The code itself compares against ImagePicker.RESULT_CODE_ITEMS. The comment should describe the check by that constant, so readers aren't misled and the comment stays true if the constant's value changes.

In onActivityResult, the handler checks resultCode against ImagePicker.RESULT_CODE_ITEMS. Only after that does it read EXTRA_RESULT_ITEMS, and only when data is non-null and requestCode is 106. The comment above the check says 1004 is the accepted result code. The code never mentions 1004; it goes through the constant. Whether the constant currently equals 1004 still needs a look in ImagePicker. Either way, the comment hardcodes a value the code deliberately avoids, and it will quietly go wrong if the library changes it.

The fix is to reword the comment so it refers to RESULT_CODE_ITEMS by name, rewrapping to keep the line length. I considered swapping the comment's number for the constant's value, but that would repeat the same mistake. Behaviour doesn't change: the condition, the requestCode 106 check and the cast of the extra all stay the same. No test is needed, since nothing executable changes.